On the booth detail screen, tapping collect or like before the item's details have loaded crashes the app. A failed request can also leave the progress tip dialog on screen, and a failed recommendation load-more gets stuck. Failures like these should be handled gracefully rather than leaving the screen broken.

The collect and like click listeners read the lateinit `data`, which is only assigned once the detail request succeeds. A tap that arrives before then, or after that request fails, throws on access. A comment in the code already warns about this. The fix is to check `::data.isInitialized` and return quietly from the listener when it is false. I'm choosing that over disabling the buttons until loading finishes because it keeps the fix local and covers the failure path too. The like handler runs earlier checks first, so its guard goes just before `data.id` is read to build the request.

In the request whose reply toasts `it.message`, the OnError branch only shows a toast. I think the success path dismisses a `TipDialog`, so the error path needs to dismiss it as well. In the recommendation loader's OnError, I roll back `pageNumber` when it is above 1, so a retry asks for the same page, and I call `loadMoreFail()` on `recommendAuctionAdapter.loadMoreModule`. Tests should check that a tap before load doesn't crash, that the dialog is gone after an error, and that load-more can be retried.